Building customer parameters crashes when a customer has introducer ids but the comma-separated introducer names string is missing or has fewer entries than the id list. Those records should still convert, with a blank name where none exists, instead of throwing.

In CustomerParamBean, when introduce_customers_id is non-empty, the code splits introduce_customers_str on commas. It then walks the ids with a counter, pairing each id with names[i] to build CustomerDetailBean.CustomerChild entries. Two things break this. If introduce_customers_str is null, the split call throws a NullPointerException. If the string holds fewer names than there are ids, names[i] runs past the end of the array. Either way the whole conversion fails over one mismatched field.

I'm keeping the pairing by position and the loop as they are, and only guarding the lookups. A null string becomes an empty array, and any index beyond names.length gets an empty real_name. Each id still produces a child with real_id set, so no id is lost. Extra names beyond the id count are already ignored. Tests should cover a null names string, fewer names than ids, and equal counts.